The instruction-emitting helpers on MethodInfo all carry an "emit" prefix: emitInsn, emitVarInsn, emitFieldInsn, emitLdc, emitLabel, emitTryCatchBlock, and the rest. Code that builds method bodies calls them constantly, so the prefix adds noise without telling the reader anything. I'd like shorter names that read like the instruction being produced, for example varInsn, fieldInsn, ldc and label, with the plain zero-operand case named simple. Behaviour must not change: each helper still bumps the code-size counter where it does today and forwards to the same visitor call.

Today each emit helper in the "emit methods" block does one of three things. Most increment codeSize and then delegate to the matching visit method on mv, such as visitInsn, visitVarInsn or visitLookupSwitchInsn. Two are different. emitLabel only calls mv.visitLabel and leaves codeSize alone. emitTryCatchBlock forwards to super.visitTryCatchBlock, not to mv. The names are the only issue, and every "emit" prefix is redundant.

I'll rename in place and leave the bodies exactly as they are. That keeps the codeSize accounting identical, along with the label exception and the super call for try/catch blocks. Most new names follow the visitor names minus "visit" and "emit": varInsn, fieldInsn, intInsn, typeInsn, methodInsn, jumpInsn, multiANewArray, lookupSwitch, tableSwitch, iinc, label and tryCatchBlock. emitLdc becomes ldc. The zero-operand emitInsn becomes simple rather than a bare "insn", because simple reads better at call sites and distinguishes it from the operand-taking variants.

I thought about keeping the old names as deprecated delegates. These are probably internal helpers, though, and the task asks for clean names, so plain renames seem fine. Before committing I should check that the new names don't collide with existing members of MethodInfo or of AdviceMethodVisitor. A field or method already called label or simple would be a problem. I should also confirm the renames don't accidentally shadow or override something inherited from the visitor hierarchy. tryCatchBlock is close to visitTryCatchBlock, but the names still differ, so it shouldn't override anything.

Every caller of the old emit* names has to be updated. Those are probably spread across the code generator, and I need to search the whole project for them. The compiler will flag anything I miss. For tests, regenerating a few representative methods and comparing the bytecode and the reported code size against current output would show that nothing shifted. The label and tryCatchBlock paths matter most there, since they differ from the rest.